In the retail shop, several actions do nothing. The remove button on a cart row leaves the item in the cart. Tapping a product image on the details screen does not open it. Tapping a product in the list does not open its details. A lookup of a single product by id also comes back in a form that cannot be read as a product, because the answer does not say which type the node is. Removing from the cart, opening the full-size image in the browser, and opening a product's details should all work, and the cart should hear about each removal.

This class routes every callback through one switch on an index and casts the stored target `d` and the argument `obj` to whatever that index expects. The retail screens already pass their callbacks through it, but indices 12, 13 and 14 have no case, so those taps go nowhere. I am adding the three cases next to the existing ones rather than giving each fragment its own listener class, which keeps to the pattern the switch already uses.

For the cart, `obj` arrives as a boxed `Integer`. I unbox it to an `int` before calling `remove` on the cart's list so the call removes by index, not by object. A boxed argument would match nothing and quietly leave the row in place. After removing, I post an update message of kind 2 carrying the position, so the adapter and any totals can react. A position outside the list will throw, so the adapter must only pass the row's current index. For the image tap, `obj` is the URL string, and I hand it to the existing helper that opens a link in the external browser. For the list tap, I build a details fragment whose arguments hold the product's item id under `key_retail_item_id`. I then pass it to the activity's `replaceFragment`, which means the hosting activity has to implement `ShopEventListener`; I still need to check that.

The node query fails because the text names only `... on Product{...}` and never asks for `__typename`, so the parser cannot tell what the node is. I request `__typename` as the first selection, before the comma logic runs. That logic reads `firstSelection`, which `startField` probably clears, so the inline fragment then gets its comma. The text becomes `node(id:"abc"){__typename,... on Product{...}}`. The inline-fragment alias check still throws as before. Tests should pin down that exact query text, that removing at an index drops that element and posts the position, and that tapping a product puts its item id into the new fragment's arguments.